The view-binding class for MyFragment refers to helpers it imports from a package named `i.c`: two single-letter classes, `b` and `c`, with methods called `a`, `b` and `c`. What these are is unclear, and they do not match the Butter Knife library the class already relies on for `Unbinder`. Code this hard to read is hard to trust or maintain.

The class should use Butter Knife's own public helpers instead. The project should build, and MyFragment's views should bind and respond to taps exactly as intended. The view ids used here must also agree with those declared in MyFragment.

Here is what the binding constructor does now. It handles ten clickable views: `personToolBar`, `orderTextView`, `msgTextView`, `monitorTextView`, `colTextView`, `textVip`, `textLogin`, `textView5`, `textPrerogative` and `imageUser`. For each one it calls `c.b(source, id, description)` to fetch a required view, then `c.a(view, id, description, Class)` to cast that view into the target field. It keeps the raw view in a `view…` field and attaches an anonymous `b` whose `a(View v)` forwards to `target.onViewClicked(v)`. Four more views get no handler, so they keep no saved view: `textIdentify`, `textUsername`, `openVip` and `vipTagImg`. Each of those goes through a single `c.c(source, id, description, Class)` call. The imports `i.c.b` and `i.c.c` are the only link to these helpers. Their meaning has to be inferred from argument shapes, and they sit awkwardly next to the real `butterknife.Unbinder` import.

The fix is to map each call onto Butter Knife's public API. `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `c.c` becomes `Utils.findRequiredViewAsType`. The anonymous `b` listener becomes a `DebouncingOnClickListener` that overrides `doClick(View)`. The argument lists already line up one-to-one: source, id, a human-readable description, and for the casts the expected class. So this is a rename of calls and imports, not a restructure. The description strings stay as they are, because Butter Knife probably uses them in the exception thrown when a required view is missing.

I could instead drop the helpers and write plain `findViewById` casts with ordinary `View.OnClickListener`s. That would lose two things the current structure is clearly built around: the descriptive failure on a missing view, and the debounced click behaviour the library's listener provides. Keeping the library's classes also leaves the class in the form the rest of the Butter Knife setup expects, so I keep the helpers.

The ids need care. Here the binding uses `R.id.text_identify`, `R.id.openVip`, `R.id.text_vip` and `R.id.text_username`. MyFragment's `@BindView` annotations currently name `textIdentify`, `open_vip`, `textVip` and `textUsername`, so I align the annotations to the ids this class uses. I still need to confirm that the layout really declares those ids. The `unbind` method is not part of this edit. It still needs a look to make sure it nulls every field and detaches listeners only from the ten saved views, not from the four views bound without a handler.

Other code in MyFragment uses the same unclear single-letter style, and it should be cleaned up alongside this. `h().runOnUiThread` becomes `getActivity().runOnUiThread`. The `LSettingItem.d` callbacks with an `a(boolean)` method become `LSettingItem.OnLSettingItemClick` with `click(boolean)`. For that, LSettingItem itself probably has to expose that interface under that name, and I need to check it does.

A test should inflate MyFragment's layout, bind it, and assert that all fourteen fields are non-null and of the right type. Tapping each of the ten clickable views should call `onViewClicked` with that exact view, and the four plain views should have no click listener attached. Removing one of the required ids from a test layout should make binding fail with an error naming that field. After `unbind`, the fields should be cleared and the clickable views should no longer reach the target.